The playing XI list loads each player's photo through an image-loading call chain with unreadable names, tc.s_2.d().e(...) and request.c/b. Other screens use Picasso's ordinary API. The adapter should load photos the same way, keeping the placeholder and the same image URL, so it is readable and consistent.

Right now onBindViewHolder in PlayingXiAdapter builds a tc.w_2 request from tc.s_2.d().e(url). The URL is a fixed image-host prefix followed by player.player.image.getUrl(). The code then calls c with R.drawable.ic_placeholder and b with holder.playerImage and a null callback. All of this sits in a try/catch that logs to "robin". The names tell nothing about what each step does. Going by its usage, the chain probably matches Picasso.get().load(...).placeholder(...).into(view, callback). The player info and squad adapters are moving to that same Picasso API, so I map this one onto it call for call and keep the try/catch. A null image on a player would still throw there, get logged and skip the load. I keep the separate RequestCreator variable rather than a fluent chain, which matches the squad adapter.

Imports for Picasso and RequestCreator are needed, plus the Picasso dependency in the build, which I still need to check. Robolectric tests that bind this adapter must register PicassoProvider, as the squad activity test does, or Picasso.get() will fail. A test should bind a row and check that the name and role text are set and that binding does not crash.